The payment summary and announcement models now use Kotlin's generated Parcelable support, and the card screen parameters (`CardsParams`) no longer compile. Their hand-written creator still reads those two models through a `CREATOR` field that is probably no longer reachable from Kotlin. Passing card parameters between screens needs to build and restore the same data as before, including an absent announcements block.

`CardsParams` has its own `Parcelable.Creator`. `createFromParcel` reads the fields in a fixed order. First comes a `PaymentSummary` via `PaymentSummary.CREATOR`. Then an int count followed by that many `Pocket` records, then a boolean stored as an int. Then announcements and options, each behind an int presence flag that is 0 for null, and finally a string. Once `PaymentSummary` and `AnnouncementsResponse` are generated parcelables, Kotlin code probably cannot reference `CREATOR` on them. So I'll get their creators through kotlinx.parcelize's `parcelableCreator<T>()` instead. I'd rather not convert `CardsParams` itself to @Parcelize here: its explicit layout, with the pocket count and presence flags, is what `writeToParcel` produces, and changing both sides at once is a bigger risk.

`OptionsResponse` still exposes `CREATOR`, so I leave that call as it is. The presence-flag checks and the read order stay exactly as they are. I still need to confirm that `writeToParcel` writes the summary and announcements with `writeToParcel`, not `writeParcelable`, or the reads would misalign. A test should round-trip `CardsParams` through a `Parcel` with several pockets and with announcements and options each both null and present, then check equality.